Packets reaching the packet manager are turned back into objects with Java serialization, and the stream accepts any class on the classpath. Decoding should only ever produce the mod's own packet types and the java.lang and java.util values they carry. Anything else should be refused.

Right now PacketManager wraps the buffer's bytes in an ObjectInputStream and calls readObject with no restriction. Whatever class names the sender writes get resolved and instantiated, even though the mod only exchanges its own classes. I want a per-stream ObjectInputFilter, built with ObjectInputFilter.Config.createFilter and set before readObject. It allows java.lang.*, java.util.*, and xyz.evveno.fundyadvertisement.** (the double star covers subpackages), and ends with !* to reject everything else. I prefer this to a JVM-wide jdk.serialFilter setting because that would also affect the game and other mods. It is also less code than overriding resolveClass in a subclass.

A rejected class raises InvalidClassException, which is an IOException. The existing catch already prints it, but what the code does afterwards with a null object still needs a look. java.lang.* and java.util.* cover only those exact packages, so any payload field of another type, such as java.time or a Minecraft class, would now fail. I need to check every packet class for this. Tests should round-trip each real packet, including any primitive arrays, and confirm that a foreign serializable class is rejected.